Some compiled callers copy an `ExportUiState` through a static copy taking the state, new period, start and end dates, and a bit mask. The class offers no such entry point today, so those callers cannot build the updated state. They need it to keep each masked field from the old state.

`ExportUiState` is a data class with three `@JvmField` properties: `period`, `startDate` and `endDate`. Both dates default from `dateRangeFor(period)`. Kotlin code can use the generated instance `copy`. The callers in question instead expect a static `copy(state, period, startDate, endDate, mask)` on the class, where a set bit means "keep the existing value". There is nothing of that shape today, so I am adding it as a `@JvmStatic` companion function. I am not trying to bend the instance `copy`, because the signature the callers expect differs from it. Bit 1 (value 2) keeps `period`, bit 2 (value 4) keeps `startDate`, and bit 3 (value 8) keeps `endDate`. Bit 0 refers to a field this state doesn't carry, so it is simply ignored. Its meaning beyond that is unclear.

One edge case matters. When the period changes but the dates are kept, the dates are taken as-is from the old state. They are not recomputed from the new period, which is what a caller keeping them asks for. A test should check four things. A mask of 0 yields exactly the passed values. A mask of 14 returns a state equal to the original. Setting only bit 0 changes nothing relative to mask 0. Mixed masks pick per field correctly. The callers that rely on this still need a look to confirm they pass the mask this way.